On the pen-search login list, the first row is supposed to show a connect countdown such as "连接(3)". It never appears, because the plain "连接" label always replaces it when the list is bound. The countdown should stay visible on row 0 whenever the pen is in the ordinary connectable state. Labels for other device states, such as "非教辅笔", should still take priority.

In onBindViewHolder, when position is 0 and isDaojishi is set, the code clamps num to the range 1..3 and writes "连接(num)" into text_connect. Later in the same bind, the device-state branches set text_connect again. Every branch does this, including the final else, which writes a plain "连接". So the countdown is always overwritten, as the existing comment admits. I could drop the early countdown write. The smaller and clearer fix is to make that final else branch check whether position is 0 and isDaojishi is set. If so, it writes "连接(" + num + ")" with the already-clamped num; otherwise it writes "连接". The other state labels still override the countdown, which is what we want. The background resource stays as it is.

The comment also needs updating to say the plain connect label keeps the countdown. The sibling PenSearchAdapter has the same overwrite and gets the same treatment in its non-DFU branch. A test should pin three cases: row 0 with isDaojishi and num 5 shows "连接(3)", num 0 shows "连接(1)", and rows other than 0 show plain "连接".